The fragment code is hard to read. Some variable names, such as `className2`, `data2`, `str` and `animInfo1`, say nothing about what they hold, and some code is needlessly indirect. I want this cleaned up across the fragments so the intent is obvious to readers, with no change in behavior.

In LevelFragment, `newInstance` builds a `LevelFragment` into a local variable only to return it on the next line. Further down, in the branch that gathers pips of the same type, the pip's class name goes into `className2` and is compared with `className`. The surrounding comment explains the rule: the same concrete class counts as a match, and so does both classes belonging to `PipSortList.mStickerText`. The name `className2` doesn't say which class it refers to, so I'll rename it to `pipClassName` and return the new fragment directly.

This is a pure rename plus removal of a redundant temporary. The equality check, the `mStickerText` membership checks and the `listChanged`/`currentList` handling all stay as they are. The other fragments get the same treatment in the same pass. That means meaningful parameter names, as in FilterFragment, MusicFragment and the `onFailed` callbacks, and dropping casts the compiler no longer needs. Nothing needs a new test. I only need it to compile and the grouping logic to behave as before.